The log window's toolbar wiring is hard to follow because its names do not say what things do. The window-management buttons (maximize/restore, hide view, and the commits, details, files and preview toggles) are built by dock manager methods called "targets" like "graph target" and "files target". Those names suggest a specific pane, but the actions work on the whole dock. The selection object handed to the toolbar is also still called a changes view. Names should describe behaviour, and the toolbar should keep working exactly as now.

Today LogToolBarManager takes a ChangesView plus a LogDockManager. It binds WINDOW_MAXIMIZE_RESTORE to createFilesTarget() and WINDOW_HIDE_VIEW to createGraphTarget(). The four tab toggles come from getNamedTarget with the ids "graph", "details", "files" and "changes". Those names are misleading. The hide-view action is not tied to the graph: it hides whatever tab of the dock has focus. The maximize action is not tied to the files tab either. A reader who takes "graph target" at its word will misread the binding, and it gets worse when the layout code refers to the "graph" item.

LogDockManager's methods are being renamed at the same time. Its factories become createCloseCommand, createResetCommand and createPanel, returning DockCloseAction, DockResetAction and DockPanelAction. The class backing the selection becomes LogRevisionSelection, and LogPanel2 already constructs it under that name. So this class only has to follow along: the constructor parameter type changes, and each bind call goes to the renamed factory with the same action id as before. I'm keeping the parameter name changesView and leaving the other bindings alone, so the change stays a rename. The comment saying the tab ids must match the ids used when the tabs were created and in the dock layouts still holds. "graph", "details", "files" and "changes" must stay literally identical, or stored layouts and the default layout will stop lining up with the buttons.

Nothing else in this class should change behaviour. A test should build the toolbar against a dock and check three things. Hide-view hides the focused tab but leaves the last shown tab visible. Each window toggle acts on the tab with the matching id. The maximize/restore binding still reaches the dock. Other callers of the old ChangesView name and of the old dock methods probably need updating too, and I'll search for them.